The store application screen sends the wrong payment codes. The backend treats "2" as WeChat and "1" as Alipay, but the screen sends them the other way round, so stores end up with the wrong payment method. Submitting also closes the page right away, with no warning when the owner has left out a payment account or delivery settings. The owner should be told about each gap and should be able to either go back and fill it in or submit anyway.

Right now the checkWechat listener sets vm.payment to "1" and the checkAlipay listener sets "2". The comment above them records the same mapping. The backend expects the opposite, so both assignments and the comment need to swap. The mutual-exclusion logic does not change. When one box is checked, the other is unchecked. That box's listener then fires with isChecked false, sees the first box still checked, and leaves the payment alone. The store management screen has the same swapped codes, so it needs the same fix.

submitStoreApplication currently calls vm.submitApplication { finish() }, so any success result closes the page. The view model should now pass the callback a result type. vm.typeFirst means no payment account was entered. vm.typeSecond means a delivery reminder, with the text in vm.reminder. Any other type means the application really went through. For the first two I show DialogHelper.showConfirmDialog with "继续提交" and either "去填写" or "去设置". The confirm action calls submitStoreApplication again. The view model probably has to remember that the reminder was acknowledged, so the second call goes through instead of showing the same dialog forever. That needs checking there. vm.reminder can be null, so I fall back to an empty string.

A test should do the following: fill the form, submit, tap "继续提交" on the reminder dialog, and assert that the activity finishes. It should also check that the stored payment code is "2" for WeChat and "1" for Alipay.